The live room's tests leave several behaviours unchecked. Nothing confirms that pressing Back in a room actually leaves it: the viewer should return to the screen underneath, or to the splash screen if there is none, and the chat connection should close. Sending a private message from a viewer's card has no test. Neither does the per-level chat rate limit for low-level users. The chat-row helper can also read the list before rows already posted to the main thread have arrived, which makes assertions flaky. I want these behaviours covered and the row reads made reliable.

The room tests check entering, playback, the online list, public chat, muting and translation. None of them checks what happens when the viewer leaves. I am adding that check to the end of the existing entry test, after the online list contains 100001. It calls onBackPressed on the activity. Then it accepts either of two outcomes: the activity is finishing, or the next started activity in Robolectric's shadow is SplashActivity. Both are acceptable because the room can be opened from inside the app or opened directly with nothing beneath it. The order of the check matters. If isFinishing is true, the null that getNextStartedActivity can return is never read. If the activity is neither finishing nor starting anything, the test fails on that null, and I accept that as a failure. The test then waits until ChatRoomClient.getInstance().isDisconnected() is true, so leaving the room also has to close the chat connection.

For private chat, I extend the test where Mia and Leo talk. Before anything private is sent, I create a third peer, Yui, in the same room 5011. That way, the fact that Yui never hears the private line actually proves something. The test opens Leo's card, clicks btnCardPrivate and says "just you". It expects Leo to hear it and expects Mia's own list to show "Mia (private): just you". Then "all again" must reach Yui, and Yui's heard list must still lack "just you". This pins two things: a private message goes to Leo alone, and the next message goes back to the whole room. That implies the private target does not stay set, so I need to check how the activity clears it after sending.

The rate-limit test enters as 100011 in room 5012. It asks the presenter's requester to loadRoomConfig and waits until RoomLevelConfig has a limit for level 5. It says "one" and then "two" straight away. Leo should hear the first. The list should show the system line "Level 5 and below may send one message every 10 s", and it should contain no "Ava: two". This probably assumes 100011 is Ava at level 5 or below in the backend fixture, and I should confirm that before relying on it.

The flakiness comes from how rows(a) reads the ListView. Chat rows are posted to the main looper, and a plain read can miss rows that are queued but not yet processed. One existing test works around this by calling shadowOf(getMainLooper()).idle() before asserting that a line is absent. I am moving that idle call into rows itself, so every read first drains what has already been posted. Its comment will say so. The separate idle in that test is then redundant and goes. The Thread.sleep(300) before it stays, because it gives a wrongly delivered message time to arrive before the absence check.

Across these tests, the absence assertions carry the weight. Each one only means something if the looper has been drained, which rows now guarantees, and if the listening peer existed before the message was sent.